HighDFactory stores the "other" data frame passed to its constructor and exposes it through a getter. Nothing built by the factory actually uses it. Its javadoc claims it is "kept for derived factories", which suggests a use that is not there. The same pattern shows up in AxisHeaderView, which holds its AxisModel only to hand it back. This dead state should go, and the constructor signatures should stay the same so existing callers keep compiling.

Today the HighDFactory constructor takes `otherDataFrame`, assigns it to a final field, and `getOtherDataFrame()` returns it. The views built here never read that field. The javadoc's "kept for derived factories" implies subclasses depend on it. Keeping a reference to a whole frame that nobody reads costs memory and misleads readers. I drop the field and the getter. The parameter stays in the constructor, because removing it would break every caller that constructs this abstract factory or its subclasses. I reword the javadoc to say plainly that the views built here do not use the frame. The same cleanup applies to AxisHeaderView. There the constructor reads the axis name for the button text and tooltip, and then it no longer needs to keep `axisModel`, so the field and `getAxisModel()` can go.

The risk is a reader I haven't accounted for. Before removing them, I still need to search the project, including subclasses of HighDFactory, for calls to `getOtherDataFrame()` and `getAxisModel()`. Any caller that turns up has to either get the object from its own source or argue for keeping the accessor. A test does not need to cover much: constructing the factory with a non-null or null `otherDataFrame` still works, and the other getters such as `getSubsetDataFrame()` still return what was passed in. For AxisHeaderView, the button text and tooltip must still equal the axis name.